When the app starts several activities together as a task stack, the test harness that follows activity starts builds the whole stack in one go. An activity low in that stack that finishes straight away, such as a trampoline, is then left in the list. The harness should handle those starts one at a time, as a phone would, so the remembered stack matches what the user would see.

Today followActivities drains every intent the shadow application hands out, reverses them because they come newest first, and builds each with Robolectric.buildActivity(...).setup(). Only after that does it pop finished activities, and the loop only looks at current, the top of the list. So if an earlier activity in the stack calls finish during setup, it sits under the ones built after it and is not removed while they stay. The stack also gets no chance to react between starts. Any intents an activity starts during its own setup are only picked up on a later call.

My plan is to keep a queue of pending intents in the object. Each call moves newly handed-out intents onto the back of the queue, oldest first, then takes one from the front, builds it under the same DeepLinkActivity rule as now, and then runs the finishing-pop loop. Each start is then checked right after it is built. Because one call now builds at most one intent, I still need to check that the callers of followActivities call it often enough to empty the queue. A test should start two activities together where the first finishes during setup, and check that only the second stays on the stack.